On the modify-password screen, a failed check for whether the user already has a password is silently ignored. The screen then falls back to the single-field "set password" form, which is the wrong form for a user who may already have a password. Failed save requests are also swallowed without any feedback. The screen should close with the server's message when the check fails. Failed saves should show their message so the user knows what happened.

Right now `isHavePwd` starts false and only flips to true when `checkHavePwd` succeeds with a true content value. Its `onFail` is empty, so a transport or server failure leaves the flag false and the UI in set-password mode, with the second field and its eye icon set to GONE. Confirm then takes the single-field path, which is wrong for an account that already has a password. The two save calls also have empty `onFail` handlers, so a failed request gives the user nothing.

I could retry the check, or default to change mode when it fails. But guessing either way is worse than admitting we don't know. So on a check failure I toast the message and finish the activity. For the save failures I reuse `showTip(message)`, the same tip area that rule failures presumably use, and I keep the screen open so the user can try again. The comments on `isHavePwd`, `checkHavePwd` and the save handler need updating, because they currently say failures are ignored. A test should make the password-exist endpoint fail, open the screen from the mine page, and assert that the current activity is no longer `ModifyPwdActivity`. It should clear the failure setting afterwards so other tests are not affected.